The result callback that DeleteVM uses for its history, collect and thumbs-up requests is a class named just `f`. That name says nothing about its job, so it is hard to follow what DeleteVM subscribes to. It should get a descriptive name, and its behaviour must not change.

Today the class `f` extends CustomResultCallBack and keeps two fields, `mode` and `vm`. Its doc comment says modes 0–2 are the history, collect and thumbs-up list requests, which post to listLiveData. Modes 3–5 are the matching deletes, which post to deleteLiveData. DeleteVM builds it six times, always as `new f(this, this, n)`. The bare name gives no hint of any of this. I am renaming it to DeleteResultCallback and renaming the constructor with it. The fields, the super call and the argument order stay exactly as they are.

A rename is enough here. I am not splitting the class per mode or swapping the int for an enum, because that would touch the dispatch logic, and the aim is clarity with no behavioural risk. I also keep the class in its current package, so only DeleteVM's import and its six constructions need updating. Other references to `f` in that package probably exist and still need a search. A test should check that each mode still posts to the right LiveData.